Once someone posts a reply to a review on the comment details screen and returns, the review list should show that review's reply count one higher than before. Today nothing checks this, so the list could go on showing a stale count and we would not notice. We also want a saved image of a list row, so the row layout can be inspected by eye.

The test in GoodsCommentListKtActivityTest opens the list and takes a row. It checks that the avatar sits beside the nickname, then taps the name to open CommentDetailsKtActivity. There it sends a reply and asserts that the reply lands in repliesOf("c101") and that the input field clears. It never looks back at the list. I want the test to pin down that the count in the row's tv_comment_icon goes up by exactly one after the send.

Before tapping, I read the row's tv_comment_icon text as an integer. That makes the check relative, so it does not depend on seeded data. Rows may be recycled or rebound after the reply, so the row reference I hold may no longer show that review. I therefore don't re-read it. Instead I wait for any child of rows that shows "Great phone for the price" and whose count equals the earlier value plus one. While I am at the row, I also save a PNG of the list through savePng. Nothing else needs to change. If the list does not refresh, this assertion will probably fail and point at the fix.